The video play screen still builds against the old base-activity contract and helper imports. Those are NoViewModel from the old mvvm package, a `layoutId` property, a `seTitleBarFullScreen` override, and common_library's fitStatusBar/onClick/showToast. The rest of the video module is moving to the shared BaseActivity and the app.ext.view.util helpers, so this screen needs to follow. It should compile against that contract and keep its behaviour: title bar under the status bar, back button closing, and the toast for a missing video ID.

VideoPlayActivity extends BaseActivity<NoViewModel, ViewDataBinding>, but it takes NoViewModel from com.dravevel.mvvm.base. It supplies its layout through an overridden `layoutId` property and relies on an overridable `seTitleBarFullScreen()` hook that calls fitStatusBar(mTitleBar). Its click and toast helpers come from com.pridetro.common_library.ext. The sibling screens VideoMyActivity and VideoSearchActivity are moving to the common_library BaseActivity, which VideoPushActivity already extends. That class takes NoViewModel from com.pridetro.common_library.base, exposes `getLayoutId()` and `initData(savedInstanceState)`, and uses the app.ext.view.util extensions plus ToastUtils. This file has to line up with them or it won't compile.

I'm switching to `override fun getLayoutId()` and adding an empty `initData(savedInstanceState)`. Going by the sibling screens, the new base probably has no status-bar hook. So I'm keeping `seTitleBarFullScreen` as a private method and calling it at the start of `initView`; that way the title bar is still padded before the click handlers are set. That is simpler than adding a hook to the base class just for one screen. The fitStatusBar call becomes the receiver form `mTitleBar.fitStatusBar()`. `showToast("视频ID为空")` becomes `ToastUtils.show` with the same text, and the early return when videoId is -1 stays as it is. The rest of the fragment setup is unchanged. A check should confirm that the padding is still applied, the back button still finishes, and the toast still appears when the ID is missing.